The level tests repeat the same low-level steps in many places. To make a move they walk the cursor, press fire and press an arrow. To set up a board they copy every cell and overwrite its kind. The arrow choice only understands "down, otherwise right", so a move to a neighbour above or to the left would press the wrong key. LevelEndTest and SpecialPieceTest keep their own copies of these steps. I want one shared, correct way to make a swap and to stage a board from readable rows, so tests read as intent rather than key codes.

In LevelTest, every swap is three inline calls: Emulator.goTo to the first cell, key -5 to select, then key(m[2] > m[0] ? -2 : -4). The condition only compares rows. A lower neighbour gets -2 (down). Anything else gets -4, which is right when both cells share a row and the second lies to the right. A neighbour above, or one to the left in the same row, would also get -4 and quietly make a different move. The tests that use findSwap only pass as long as findSwap happens to return a down or right neighbour. LevelEndTest has the same logic in a private swap helper. SpecialPieceTest calls its own swap(s, r, c, r2, c2), which I probably have to replace too.

Staging has the same problem. The combo test and fourRun both build a new cells array by cloning each board entry of GameScreen.cellData, setting index 0 to the kind, and then assigning the array in one step so the running game never reads a half-written board. fourRun computes its kinds with a formula plus special cases and two extra overrides, which makes the staged board hard to check by eye. The combo test already writes its board as six digit strings, and that form is the one I want everywhere.

I'll add two shared helpers on Emulator. The first stages a board from row strings: it keeps the clone-and-replace-at-once behaviour and reads each character as a hex digit, so kinds above 9, such as the c and d seen in SpecialPieceTest boards, can be written. The second swaps by keys and chooses the arrow from both coordinates: -2 down, -1 up, -4 right, -3 left. An overload takes the four-element array that findSwap returns. I prefer this to patching the conditional in each test, because the duplicated conditional is exactly how the bug spread. The stage helper loops over the strings' own lengths and not a fixed 6, but a smaller staging leaves the board cells it does not name unset in the new array. As before, entries of the new array that are not board cells are left unset, which matches what the old loops did, so that behaviour stays the same.

For fourRun, I'll write out the board the formula produced. The rows are 112156, 341612, 561234, 123456, 335612 and 563234. Row 0 keeps the 1 1 2 1 that becomes a four-run when (0,2) goes down, (1,2) holds the 1, and the 3s at (4,1) and (5,2) keep a move available afterwards. I've checked each row against the old expression so the scenario is unchanged, and I'll move the comment about the 3s above the literal. The combo test keeps its board strings and only switches to the shared stager, and its explicit swap becomes (4,2) with (5,2). In LevelEndTest the private swap goes away, and the no-moves board is written out as rows following the same (c + 2r) % 6 + 1 pattern.

The existing assertions should all hold without edits: elapsedBase, completedCount, and the kinds before and after. Passing them is the main check that the refactor kept behaviour. The SpecialPieceTest calls that swap upward, such as (5,2) with (4,2), now get the right arrow. That direction handling is what those tests rely on.